The forum post detail screen no longer builds against the shared code it depends on. The task-type and report-type enums, the base title-bar activity's click listener interfaces, the date helpers, the vote choice adapters and the sign-up and reply launch helpers now go by different names, and other screens are being moved onto them. This screen still calls the old ones. It should compile again and behave exactly as before: the upload indicator, reporting, the title bar, video duration, the sign-up and vote buttons with their deadline text, and photo replies.

The detail activity uses many shared helpers by name. It compares uploads with `TaskType.BBS_POST.getValue()` both in the broadcast receiver and in `initUploadTaskView`. It passes `ReportFromType.FORUM.getValue()` to `ReportActivity.launch`. It builds the title bar with `BaseTitleBarActivity2.OnRightClickListener` and `OnLeftClickListener`. It formats video length with `DateUtils.formatVideoDuration` and deadlines with `DateUtils.formatDeadline`, and checks expiry with `DateUtils.isPast`. It sets the vote adapters' state through `setLockMode`, and it starts other screens through `ForumHDSignUpActivity.startSignUp` and `ForumReplyMainPostActivity.launchWithPhoto`. Each of these names has moved in the shared code, so the file no longer compiles.

The new names are visible from how other callers are being updated. `ForumPostListFragment` now reads `TaskType.BBS_POST.code`, and `ForumPublishHDActivity` and `PhoneInfoDetailActivity` now use `BaseTitleBarActivity2.TitleRightClickListener`. I follow the same forms here. I use `.code` on both enums, `TitleRightClickListener` and `TitleLeftClickListener` for the title bar, and `formatDuration`, `toShortDateTime` and `isDateTimePassed` on `DateUtils`. The adapters get `setActFlag`, the sign-up screen `launchForResult`, and the reply screen `launchWithPhotoPath`. I keep every argument list unchanged, including `REQUEST_SIGN_UP`, `REQUEST_REPLY`, the join limit and the captured photo path.

I could add thin shims with the old names to the helper classes, but that would bring back the names the other callers are leaving. It would also leave two spellings of the same thing. Renaming the call sites in this file matches the rest of the change and keeps the logic of this file as it is.

The risk is in meaning, not syntax. `isDateTimePassed` has to give the same answer `isPast` did, because it decides whether the sign-up and vote buttons show the ended state. That check runs before `act_flag` for votes, but only after `act_flag == 1` for sign-up, and that order must stay. `toShortDateTime` feeds every "截止" suffix, in both bind methods and in the vote success handler, so I replace every call and not just some. `setActFlag` has to treat 1 the way `setLockMode(1)` did after a successful vote. The comment there still says "lock mode 1", which is probably worth rewording to match. I should check that the `.code` members hold the same integers `getValue()` returned, since they are compared against the upload item type and passed to the task database query.

Besides this activity, the other forum, order and phone-info screens are getting the same treatment. A project-wide search for the old identifiers should show whether any callers are still left.

A test should check the following. A BBS_POST upload broadcast with status 2 still refreshes the indicator, and other types do not. The sign-up button shows "已报名", "报名已结束", "人数已满" or "立即报名" under the same conditions, with the same deadline format. The vote button goes from "立即投票" to "今日已投" after a "500" response, and both adapters lock. The report and reply flows get the same ids and request codes as before.